When the login screen offers the guest choice, "continue as guest" does nothing useful today. No guest cart is created, so a guest cannot shop or check out. Choosing guest should give the user a fresh guest cart, remember its id, and report success or the reason it failed.

The existing flows in this file, such as CustomerInfoFlow, are suspend lambdas over a FlowCollector<FlowResult> that use CartSyncPresenter for the view, the context and the GraphQL runner. Nothing among them creates a guest cart, so I am adding one more in the same style rather than inlining the mutation in the use case. That way the connectivity check and the error mapping through emitFailure stay consistent with the other flows. The flow mutes the view, then emits a no-internet FlowError when offline. Otherwise it runs CreateGuestCartMutation and casts the body to CreateEmptyCartData. It stores createEmptyCart through setGuestCartId and emits FlowSuccess with the id, or an empty string if the id is null.

On the use-case side, guestLogin wraps the flow and takes firstOrNull. Alongside it go the Google/Facebook sign-in helpers and a socialLogin overload that builds the request. One edge case is a successful response with a null cart id: the null is still stored and reported as success with an empty string, which probably needs a second look. Tests should cover three cases: offline emits the no-internet error without calling the API, a failure result is passed through, and success stores the id and emits it.